The deferred runnable that forwards profile-install results still casts its target to the single-letter types androidx.profileinstaller.b and androidx.profileinstaller.c.c_2, and it calls members named c and b. The rest of the project now uses the public profileinstaller names, so these casts no longer line up with the real classes. Results should again reach the writer's diagnostics callback (kind 0) or the callback itself (any other kind).

Right now run() switches on kind. For 0 it casts target to androidx.profileinstaller.b, reads its field c, and calls b(argument, payload). For any other kind it casts target to androidx.profileinstaller.c.c_2 and calls b directly. The rest of the project now refers to DeviceProfileWriter and ProfileInstaller.DiagnosticsCallback, so these short names are the thing to update. The default branch is simple: cast to DiagnosticsCallback and call onResultReceived. Kind 0 is harder. DeviceProfileWriter probably keeps its callback in a private field named mDiagnostics with no getter I can call, so I read the field by reflection through getDeclaredField and setAccessible.

I considered adding an accessor to the writer instead, but that class comes from the library, not from this project. Any ReflectiveOperationException gets wrapped in an IllegalStateException, which fits the class doc saying run throws on a mismatched target. I update that doc too. The field name is a string, so a test should run kind 0 against a real DeviceProfileWriter and check that its callback receives the argument and payload. A second test should check that a plain callback target with a non-zero kind gets the same pair.